The alarm data tests run every alarm job twice: once directly on alarmDataService and once through alarmShardingClient. The direct run is redundant, because the sharding client already reaches the data service. Drop it so alarm jobs are exercised only through the sharding client, and make the class comment say so.

AlarmDataTest has a test, alarmsOnTheDataService, that calls insertQueryCancelAndDelete on the bean for DataService.ALARM. Another test drives the same helper through alarmShardingClient. The class comment says the client reaches the data service through the Geode function executor and this member's shard server, so the client run already covers the data service behind it. The direct run adds time without adding coverage, and the same duplication has already been dropped from the alert, alert note and root cause tests, which now run only through their sharding clients.

I remove only alarmsOnTheDataService. I keep insertQueryCancelAndDelete and the set helper, because the sharding-client test still uses them. I also rewrite the Javadoc to describe one path, through alarmShardingClient. I still need to check whether anything else in the class uses the bean helper or the DataService import after the removal. If nothing does, I remove those too so no unused import is left. No new assertion is needed. The remaining client test is what pins the alarm insert, query, cancel and delete behaviour.